The CSV table loaders (rewards, bosses, mini bosses, achievements, shop and similar) each open a raw input stream and close only that stream when they finish, rather than closing the CSV reader that wraps it. I'd like each loader to close the reader it reads through, so the reader's own resources are released too and cleanup follows a single pattern across the loaders.

Right now `loadAsync` in `RewardLoader` keeps the `InputStream` from `file.read()` in a local variable just so the `finally` block can call `StreamUtils.closeQuietly(input)`. Parsing goes through `CsvReader`, so any buffer or state that reader holds is never released. The stream is closed from under it instead. I'll build the reader directly from `file.read()` and call `reader.close()` in `finally`. That removes the separate local and the `StreamUtils` and `InputStream` imports. I still need to confirm that `CsvReader.close()` closes the stream it wraps. If it doesn't, this would leak the stream.

I'm keeping `closeQuietly` out of this. `CsvReader` is our own class, and I need to check whether its `close` can throw. If it can, an exception in `finally` could hide the `GdxRuntimeException` from the catch block. The same edit applies to the boss, mini boss, ship bonus, boosts shop, daily stage and achievement loaders, and probably to others. A test should load a table and check that the underlying stream ends up closed, both on success and when parsing fails.